The status of an InvestProductInfoDto is lost when the object is parcelled. It is read from JSON, but after a parcel round trip (for example, passing the product between Android components in an Intent or Bundle) status comes back null. Screens that receive the product then cannot tell its status. Status should survive parcelling just like the other fields.

Right now writeToParcel writes an int, a String, three ints, three doubles, a String, an int, a String, a double and then isCustomize as a single byte. It stops there. The Parcel constructor reads the same sequence and never touches status, so any instance rebuilt from a parcel has a null status. The class doc and the writeToParcel comment even state that status is not written. The fix is to write status with writeString and read it back with readString.

Parcel reads are purely positional, so where the new field goes matters. I'm appending it after the isCustomize byte in both methods. That leaves every existing position unchanged and keeps the writer and reader in step; inserting it anywhere else would need matching edits on both sides. writeString and readString handle null, so a product whose JSON had no status still round-trips as null. Both comments describing the layout need updating to list the trailing String and to say status is written last.

A test should build a DTO with a non-null status, write it to a Parcel, reset the data position, and rebuild it through CREATOR. It should check that status and isCustomize come back intact. A null status should round-trip as null.